In the templates gallery, picking the "popular" (or "recent") tab never shows any templates, so users can't browse or open them from those tabs. Those tabs should list their templates like the "all" tab does, and returning to "all" shouldn't disturb the view.

The popular and recent tabs publish their result only through `templatesViewModel.formList`, and `TemplatesFragment` never observes that LiveData. So after a tap on `popularTemplateBtn` the request probably completes, but `templateRecyclerView` stays empty. The fix is to observe `formList` in the same setup block that already observes `tags`, bound to `viewLifecycleOwner`, and hand any non-null list to `showForms`. I keep a single observer rather than one per tab tap, so repeat taps don't stack observers. A null value is ignored.

Separately, the "all" handler resets the category spinner with `setSelection(0)`. That probably fires the spinner's item-selected listener and kicks off a second, filter-driven load on top of the "all" load. Passing `false` for animate avoids that. I should still confirm that in the listener code. A Robolectric test should tap popular, wait for rows in `templateRecyclerView`, check that the button is selected, and check that tapping a row starts `TemplatePreviewActivity` with a non-empty slug.